When a candidate accepts an interview invitation, the confirmation sheet shows the company's allowed window, for example 2026-12-20 to 2026-12-31, and should refuse any chosen day outside it. Nothing currently proves this holds across a year boundary. A day in January of the following year has a smaller month number but is still after the window's end. If it slipped through, an acceptance for a date the company never offered would reach the server. The wanted outcome: such a choice is rejected with the usual "time exceeds the other party's deadline" toast, and no status update is sent.

The accept flow starts in `CRemindSFragment`. Tapping a row's `rl_all` opens `BNoticeActivity`, and its `re_rl_match` button raises the `ConfirmResumFg` sheet. That sheet shows the company's window as "2026-12-20-2026-12-31" for the seeded invitation behind account 13800009301. It takes a date through `onDateSet` and a time from `time_recy`, then submits on `tv_apply`. The existing tests in this class cover the happy path and the rating display. I want to pin down the refusal branch in the one case most likely to be wrong. That case is a date whose month and day fields, taken alone, look earlier than the window's end, while the full date is later.

The risk is a check that compares months or month/day pairs, or parsed strings in the wrong order, instead of full dates. Under such a check, January (month 1) looks smaller than December, so the choice would be accepted. I still need to look at how `ConfirmResumFg` compares the picked date against the window. This test stands whatever that comparison turns out to be. 15 January 2027 falls fifteen days past the window. It also sits in the next year and has an earlier month, so the test fails for any comparison that ignores the year.

I'm driving it through the real UI rather than testing a comparison helper in isolation. The thing that matters to users is the outcome: the toast text "您所选时间不能超过对方所需的期限", and no call to `commonApi/match/update_apply_status`, counted on the backend. A helper-level test would miss a wrong wiring between the sheet and the request. First I assert that the sheet actually displays the window, so the fixture's dates are known before the out-of-range day is chosen. I build the date with a `Calendar` set to noon, so a timezone offset cannot push the millis across a day boundary. I pick a concrete time slot ("09:00") so that the refusal cannot come from a missing time instead of the date.

Nothing outside the test class should need touching for this. The test needs imports for `java.util.Calendar` and `ConfirmResumFg`. It relies on the existing `JobsSupport` helpers for sign-in, waiting, row lookup, clicking by text, and request counting.